The object that holds the current beacon reading, the position derived from it, and the beacon events raised by scanning is called `StateKeys`. That name says nothing about what it holds, so readers of the scan callback, the check-in activity and the tests can't tell what it is. It should carry a name that describes beacon scan state, with behaviour unchanged.

The object's own doc comment says it holds the current beacon, the position taken from that beacon, and the events the scan raises, such as a new major on the same beacon UUID. Its name, `StateKeys`, suggests a bag of keys. I'm renaming it to `BeaconScanState` rather than splitting it up or moving the fields somewhere else. A pure rename keeps `currentBeacon`, `checkInPositionState` and `emit` exactly as they are, and `@JvmField` keeps Java access working without changes.

Every reference has to follow. `BleScanCallback` reads and sets `currentBeacon`, emits `BeaconAutomotiveEvent` and sets `checkInPositionState`. `MainCheckInActivity` has an import, a log parameter, and the `asLiveData` observer. This test has an import and the assertion on `currentBeacon.value?.major`. Other users probably exist, so the whole project still needs a search for the old name. The test needs no new logic. It should still see major 895 after the batch scan results arrive, and it should still find the beacon position for stop 8603330 among the check-in's location changes.